On the related-titles screen, group header rows are marked by writing the special value 101 into the item's type. That same type field is meant to describe the item itself, so the two meanings collide. The header marker should be kept separate, and related items should be grouped by their own type.

Today RelatedActivity makes each group header by calling setType(101) on a fresh AnimeItem. It buckets the loaded items in groupedItems by getGroupKey(), creating a list for the first item of a group and appending later ones. As a result, type carries a display marker for headers while grouping relies on a separate key. Anything that reads type to find out what an item is can see 101 on a header.

I'll give AnimeItem its own view-type field, defaulting to 0 so ordinary rows are never headers. Headers get 101 there, and grouping keys on getType(). Keeping the marker and the type in one field would keep mixing layout with data. I still need to check that getType() returns the same key type that groupedItems and localizeType expect. The adapter probably also has to read the new field to pick the header layout. A test should check that headers report 101 as their view type, that regular items do not, and that items with the same type land under one header.